When login or sign-up fails with something other than an HTTP error, for example a timeout, the presenter assumes every error is a RetrofitException. It crashes with a ClassCastException instead of handling the failure. Any login or sign-up failure, whatever its cause, should hide the progress indicator and show the generic error message.

Both onLoginError and onSignUpError cast the incoming Throwable straight to RetrofitException, and their comments say so outright. A timeout or any other non-Retrofit error therefore throws ClassCastException right after the progress indicator is hidden, so the user never gets feedback. I could branch on the type and call the view's generic-error path directly. Instead I wrap the foreign throwable with RetrofitException.unexpectedError and keep a single parsing path. That works because parseErrorBody throws IOException when there is no response, and the existing try block already handles a failure to read the body. So a wrapped error falls into the same branch as an unreadable body and ends at the generic message. This relies on the catch here covering IOException, which the lines only imply, so I check it.

Both handlers need the same change, and their comments should describe the new behaviour rather than the cast. Tests should feed each handler a plain non-Retrofit Throwable, such as a timeout. They should assert that there is no crash, that showProgress(false) is called, and that the generic error reaches the view. HTTP errors with a listed-errors body should still produce the specific messages.